Adapter delegates across the feed, guided and search lists still call image-loading helpers, notification-dot setters, swipe buttons and AutoDispose using an older call style and older parameter names. The shared view utilities and libraries now expect a different form, so these call sites fall out of step and probably no longer compile. Bring the guided list binding in line with them without changing what users see.

In this guided list delegate, the feed row loads its icon through a free function, `loadGuidedIcon`. It passes the `ImageView` as `imgIcon`, with `iconUrl`, `letter` and `placeholderImageSuffix`, and uses `radius` 16f and the `requestManager`. It then colours the notification dot through `setColor`. The shared helpers now seem to be an extension on the image view, taking `url`, `startingLetter` and `backgroundSuffix`. The dot's colour now seems to be a Kotlin property. So I'll call `imgIcon.loadGuidedIcon` as an extension and assign `notificationDot.color`. The values stay the same: the first character of the title for both the letter and the suffix, radius 16f, and the dot is still coloured and then hidden on every bind.

The sibling delegates need the same kind of update. The banner there becomes an extension as well, swipe buttons take `background`, `icon` and `clickListener`, and `autoDisposable` becomes `autoDispose`. `title.first()` still throws on an empty title, so that precondition stays. A test should check that binding a feed row loads the icon with the expected letter and suffix and that the dot stays gone.